The Facebook sign-in test in MemberTest runs the Facebook SDK's startup provider as a device would. As a side effect the SDK fires background network requests during the test. The test should exercise the button without those requests actually going anywhere, so it stays self-contained.

The test theFacebookButtonOpensFacebooksSignInScreen calls Robolectric.setupContentProvider on FacebookInitProvider to mimic device startup. It then builds LoginActivity and clicks btnFacebook. Initializing the SDK this way probably kicks off background work on the SDK's executor, such as fetching app settings or logging activation. Under Robolectric that work either reaches the network or runs unpredictably alongside the test. That is the need: keep the real init path but drop its background requests.

I could mock the network layer or avoid running the provider, but either would drift from what the device does. The narrower option is FacebookSdk.setExecutor with an executor that discards every Runnable. It has to be called before the provider initializes the SDK, so it goes ahead of setupContentProvider. I am assuming the sign-in screen launch does not depend on any of that discarded work; this still needs a check. The test should still assert only that the click opens FacebookActivity. I'll update the comment to say the background requests go nowhere.